The DailyMotion tests read rows of the quality sheet straight from the RecyclerView. They assume every row's view holder is already bound. If a row isn't laid out yet, the test hits a null pointer instead of waiting. The download screens tests already wait for rows properly, and both suites should share that waiting behaviour.

DownloadScreensTest has a private helper, row, that waits until findViewHolderForAdapterPosition(position) is non-null and then returns that holder's itemView. DailyMotionTest doesn't use it. It waits only for the last row in its sheet setup, and then qualities() and pick() call findViewHolderForAdapterPosition directly. Any row that hasn't been bound yet, or has been recycled, gives a null, and the test fails for the wrong reason. I'll move row into Host as a static helper next to text and until, which means importing RecyclerView there. DownloadScreensTest then drops its private copy and imports Host.row; its now-unused import of until can go too.

In DailyMotionTest, the sheet setup, qualities() and pick() will go through row. That means qualities and pick now have to declare InterruptedException. Calling row on the last position keeps the existing wait behaviour in the sheet setup.

Whatever timeout until has, row inherits it, so a row that never shows up should still fail the test rather than hang. The tests that pin this down are the existing quality-list and pick cases, which should keep passing.